The UserInfoDao's observeUserInfo stream is typed with an unclear imported type, `e_2`, instead of a recognizable reactive type. Callers and Room's code generation need it declared as a standard RxJava Flowable of the user list, so the DAO reads clearly and lines up with the neighboring DAOs.

Right now the abstract UserInfoDao returns `e_2<List<UserInfoEntity>>` from observeUserInfo, imported from `h.b`. That name is unclear. Room needs a return type it recognizes before it can build an observable query. The sibling DAOs are moving to `io.reactivex.Single`, and UserInfoDaoImpl is moving to RxRoom with an `io.reactivex.Flowable` import. So I type the query as `Flowable<List<UserInfoEntity>>` and change only that import. Flowable, rather than Single, is the right choice because the read is meant to keep emitting whenever user_info changes.

The query stays `SELECT * FROM user_info LIMIT 1` and still returns a list. An empty table therefore emits an empty list, not an error. That is probably why it isn't typed as a Flowable of a single entity. The synchronous getUserInfo stays nullable. Callers of observeUserInfo that referenced the old type probably need a look. A test should check that observing emits again after insert and after clearUserInfo.